When a player screen is stopped while one of its environment checks fails, the release path still pops the blocking exit dialog on a screen that is no longer visible. Stopping should release the player quietly, and the dialog should appear when the screen starts again.

In PlayerActivity4 the release method first tears down the player and clears mediaItems, so startPlayback re-reads the intent later. Only then does it run the environment checks, and each failed check shows a blocking dialog that exits the app. When this runs from onStop, the user gets a dialog on a screen in the background, or the app quits while hidden. Since startPlayback runs the same gates when the screen starts again, showing them during a stop adds nothing. I'll check the lifecycle and return early unless the state is at least STARTED. Because the teardown already happens before the checks here, an early return is enough. I don't need the else-if chain that some sibling activities use, where release comes after the checks.

The same guard goes into PlayerActivity, PlayerActivity2 and PlayerActivity5, along with the doc comment that describes releasePlayer. The test should make a gate fail, for example by setting a proxy, and then stop the screen. At that point the player should be null and no dialog should show. After restart, the dialog should be showing and the player should still be null. The test must clear the properties afterwards.